Dragging the touch image view is broken. It jumps away from the finger as soon as a drag starts, especially when it is not laid out at the top-left corner, and then runs ahead of the finger as the drag continues. The view should follow the finger exactly, moving by the finger's movement and nothing more.

On ACTION_MOVE the code takes dx and dy as the event position minus lastX and lastY, which are only recorded on ACTION_DOWN. It then sets the translation to getX() + dx. But getX() is the layout left plus the current translation, so every move folds the view's layout position back into its translation. Any view not at the origin jumps by its own left and top on the first move, and the error piles up on each later event. Using getX() and getY() was probably meant to mean "current position", but setTranslationX works relative to layout, so the base must be the current translation.

I base the new value on getTranslationX() and getTranslationY() and leave lastX and lastY set only on ACTION_DOWN. Event coordinates are local to the view, and the view moves under the finger. So once the view has caught up, event.getX() - lastX gives only the finger's movement since the last event, not the whole offset since the press. Adding that to the current translation keeps the view under the finger. Resetting lastX on each move would be wrong here, because the local coordinates already shift as the view moves. A test should place the view at a nonzero layout position and drag it in several steps. It should check that the first move causes no jump and that the final translation equals the total finger movement. It should also check that translation already in place before the press is kept.